The radio screen misbehaves in several related ways. When a channel has no logo, the default image does not show in the player bar's logo view. Switching categories quickly can leave the grid showing an earlier category's channels. Pressing next or previous updates the player bar but leaves the channel state stale. Leaving the screen before the player service connects leaves the service connection bound. The notification permission result should reach the fragment itself. D-pad Up and Down can crash when the grid adapter or the focused view is missing. All of these should simply work.

Start with the player bar. In onCreateView and in setChannelInfo, the branch for an empty logo string calls setImageDrawable on a field named `logo`. Every other path in both places loads the channel image into `iv_logo` through Picasso. It is unclear what `logo` refers to, but it is not the player bar's logo view. So a channel without artwork keeps whatever image was showing before, or fails outright. Both fallback branches should target `iv_logo`. setChannelInfo has a second gap. It writes AppState.channelName and AppState.nowPlayingLogo but never touches channelState, and its comment describes that as intended. After next or previous, anything that reads ChannelState still sees the old channel. I'll set the name and logo on channelState alongside AppState and change the comment so it says both are updated.

The category grid problem comes from the default branch of the loading switch. It starts a new ChannelLoadTask with "get_all" and the category id on THREAD_POOL_EXECUTOR. With a pool, a slow request for category A can finish after a fast request for category B and overwrite B's channels. I could track the latest requested category and drop stale results in onPostExecute. Running these loads on SERIAL_EXECUTOR is the smaller fix: results then land in the order the loads were requested, so the last one wins. A stale result is still applied briefly before the newer one replaces it, which I can live with. SERIAL_EXECUTOR is also shared by every AsyncTask in the process, so other serial work may delay these loads. I'll add a short comment explaining why this branch differs from the "get_fav" branch, which stays on the pool.

For the notification permission, ActivityCompat.requestPermissions(getActivity(), …) sends the result to the activity, and getActivity() can be null. Calling the fragment's own requestPermissions with the same array and request code 1001 routes the callback to this fragment. Whatever reads request code 1001 should probably live in the fragment's onRequestPermissionsResult; I still need to check that.

The key handler has two crash paths. On Up, it calls rightSideAdapter.getFocusedPosition() without a null check, though the adapter may not exist before channels load. I'll guard that first and keep the existing checks for positions 0, 1 and 2. On Down, it calls getCurrentFocus().getTag().equals("rl_movie"). That throws if nothing has focus or if the focused view has no tag. A null check on the focused view plus "rl_movie".equals(tag) covers both cases.

onStop currently unbinds only when serviceBound is Boolean.TRUE. But onStart calls bindService and sets serviceIntent, and the connection is registered at that point, before onServiceConnected ever runs. If the user leaves before the connection arrives, nothing unbinds and the connection leaks. Checking serviceIntent != null matches when binding actually happened. The existing try block around unbindService still absorbs an unexpected "not registered" error. I'll update the comment to explain why serviceIntent is the right signal.

Tests should pin down these cases. A channel with an empty logo shows the default drawable in iv_logo. Two rapid category selections end with the second category's channels. Next and previous update ChannelState's name and logo. Stopping the fragment before the service connects still unbinds it. Up and Down key presses with a null adapter or no focused view do not throw.